Every ad provider's `load` opens by calling `onLoadCancelled`, and every `showAd` opens by calling `onShowComplete`. Both names say the opposite of what happens: the load or show has only just been requested. This misleads anyone reading provider code or listener implementations. The hooks should be named for what they mean, "load called" and "show called".

In `AdColonyFullScreenAdProvider.load`, the first listener call after `Logger.assertMainThread()` is `listener.onLoadCancelled()`, although nothing has been cancelled. In `showAd`, `listener.onShowComplete()` fires before the null check on `interstitial` and before any expiry or connectivity check, so the show is nowhere near complete. The AdColony listener config only logs "LC" and "SC" for these hooks. Those codes suggest "load called" and "show called" were always the intent, and only the method names drifted. I'm renaming rather than moving the calls, because the timing is correct: the other providers also signal right at entry. The Facebook provider even comments that the load start is signalled before any work.

This is a rename on the `AdListenerConfig` interface, so every implementer and caller has to change together: AdColony, Unity, HyprMX, Fyber, Vungle, Facebook interstitial and rewarded, IronSource, Ogury, and probably other providers and test fakes that still need a look. The logged event codes stay as they are. A test should check that `load` triggers `onLoadCalled` and `showAd` triggers `onShowCalled` exactly once, before any failure callback.